The report SDK's HTTP helper is hard to read and call. Its POST method is named `a`, and the response's status and body fields are named `a` and `b`. Callers cannot tell what they are using without opening the class. The method and fields should have names that say what they mean, with no change in behaviour.

Today, ReportHttpStack exposes a static `a(url, headers, body, timeout)` that POSTs, gzipping when the headers ask for it. It returns an HttpStackResponse whose public final `a` holds the status and `b` the body text. The javadoc has to explain which letter is which, and that is a sign the names carry no meaning. I am renaming the method to `post` and the fields to `code` and `body`, matching the constructor parameters that already use those words. I will keep them as public final fields rather than adding getters. That keeps the edit to a pure rename. toString already prints "code=" and "body=", so only its references change, and its output stays the same.

This is the same cleanup I am doing in ReportLog (`e`/`i`) and ReportUtil (`zip`/`delete`). AbsEventReport calls ReportHttpStack.a when sending the report, so that call site has to become `post`. Any reader of the response's `a` or `b` fields probably needs updating too, and I still need to check the rest of the project for them. Nothing should change at runtime. A test only needs to confirm that callers compile and that toString reads the same.